When a post has several images and one upload fails, the post is still created with only the images that did get through, even though the user has already been shown an upload error. A failed upload should stop the post from being created at all.

Right now the upload flows run together through merge, and the catch swallows the first failure: it turns off isLoading, posts an error and ends the merged flow. toList then returns whatever URLs arrived before that point. The only guard after it is imageUrls.isEmpty(), so a partial list goes on to create the post. The user sees an error but still gets a post with images missing.

I'll set a local uploadFailed flag inside catch and return from the launch when either the list is empty or the flag is set. I could instead compare imageUrls.size with uploadImageFlows.size, but that only works if each flow emits exactly one URL, and I'd still need to confirm that. The flag records directly that catch ran. The error message and the loading state are already handled in catch, so the early return needs no more cleanup. The comment above the guard also needs updating. A test should fail one of two uploads and check that no post is created and the error is posted, and check that when all uploads succeed the post is still created with the images in their original order.